The settings tests do not start the way a real user's app does. They fake a finished first sync by writing internal properties, hard-code the country, and log in through protocol calls. The declined-group test goes further: it declines over the protocol and writes the group row straight into the local database. So these tests can pass even when registration, the first sync, the invitation poll or the decline screen is broken. I want each test to begin from a user who registered through the app's own start screens, and I want the decline done the way a user does it.

Right now SettingsTest.setUp starts the backend and calls the local restart(). It then sets the "firstWorkJob" property to 9 so the app believes its first sync already ran. It forces the country code to "KR" and calls the static register(), which creates an account over the protocol and points NMConfiguration at it. No screen of the app takes part in any of this. The same shortcut is repeated in other tests: BackgroundTest also pokes the sync properties and uses SettingsTest.register() for its own user.

The problem is that these tests check the settings screens against a state the app never actually reached. The worst case is aDeclinedGroupIsJoinedFromTheList. It calls MoimProtocolHelper.setPendingMoim to decline and then inserts a MoimInfo with STATUS_REJECT through MoimDBAdapter. That builds by hand exactly the local state the test should prove the app produces. If the poll, the badge or the reject button stopped working, the test would still pass.

I'll move setUp onto the shared start-up helper that the other test classes are also adopting, StartTest. It restarts the app and registers "Me" through the real start screens with a random "0107…" number, so accounts don't collide on the backend. It hands back the NeMoimActivity that is open after the app's own first sync. PW has to follow, because the password is now the one that registration enters ("pw1234"); the password checks would fail otherwise. The country is no longer set by the test, so the change-phone test must build the outbound number from conf.getScountryCode() and not a literal "KR". The old static register() stays, because other tests still need a second account. Its comment should now say it makes an account on another phone and switches the app to it. The local restart() is probably still used elsewhere, so I'll leave it in place.

The declined-group test will take the user's path. The other account invites me, then the app's service polls, and I wait for exactly one badge on TAB_MOIM. Next I open the side drawer and the pending-invitations entry, which leads to AddrbookSelectActivity. In its list I find the row whose tvAddrbookName reads "Hiking" and press its group-info button. That opens SettingProfileActivity, where I press btnNegative. Then I wait for the dialog that reads "Hiking" followed by msg_group_reject_ok.

There are some edge cases. The list may contain header rows without a name view, so the row search has to check for null before reading the text. register() switches the app's configuration to the other account. I still need to check whether invite() or the poll restores "Me" before the service runs, because BackgroundTest calls an explicit switch back for this. The badge wait also relies on the first sync having cleared any earlier state, which the real registration should now guarantee.

The final assertion stays the same: MoimRejectList, built fresh, shows exactly one row. What the test must now pin down is that this row exists only because the app received the invitation by its own poll and stored the decline itself. Nothing is seeded. That way a break anywhere from polling to the reject button shows up as a failure.